The recommended-users greeting grid uses a per-user flag called isCheck, but its meaning is inverted. A user counts as selected when the flag is false, and it defaults to false. Anyone reading or setting it assumes true means checked, and gets it backwards. The flag's name should state what it actually means, so that callers and future changes handle selection correctly. Behaviour should stay exactly as it is.

Today PopGreAdapter hides the check mark when FreshRecommandUser.isCheck is true and shows it when the flag is false. getCheckItem collects users whose flag is false. onItemClick reads getCheck and writes back the negation through setCheck. The flag starts false, so every user begins selected. That behaviour is fine. The problem is that the name says the opposite of what the value means. One option is to flip the flag's meaning and its default, so that true means chosen. That would touch every comparison and the initial state, and it risks changing behaviour. So I keep the semantics and rename the field, getter and setter to isUnchecked, getUnchecked and setUnchecked. Now a true value reads as "not selected", and every existing condition reads correctly as written.

The field is public and can be set directly. Every other place in the project that reads or writes isCheck, getCheck or setCheck probably needs the same rename, and I still need to check for them. I'll also update the class comments on both sides. A test should pin down three things. A new user appears in getCheckItem with the mark visible. One onItemClick removes that user from the list. A second click restores the user.